The app's theme only follows choices made through the preference cache itself. When the stored theme value changes any other way, for example written straight to the same SharedPreferences or wiped by clearing them, the theme flow keeps its old value and the app stays in the old colours until a restart. Every cache over one SharedPreferences should always report the value that is currently stored, falling back to the system theme (0) after a clear.

Today PreferenceCache keeps one MutableStateFlow per SharedPreferences in the weak THEMES map. That flow is seeded once from getInt(THEME_KEY, 0) when it is first created. Any cache over the same preferences shares it, so a change made through one cache shows in all of them. A write that skips the flow, such as a direct editor put or a clear, never reaches it. The settings screen now picks between LocalPreferenceCache and a cache over the view model's preferences, so there are probably paths that store the theme without going through the shared flow.

I want the flow to follow the store itself. I will wrap it in a small ThemeState that registers as an OnSharedPreferenceChangeListener and re-reads THEME_KEY whenever that key changes, or when the key passed in is null, which is how a clear is reported. Polling, or re-reading on every collect, would both be clumsier. SharedPreferences holds its listeners only weakly, so the THEMES map has to keep the ThemeState as its value. ThemeState must not keep a field pointing at the SharedPreferences. If it did, the value would hold the weak key alive and the entry would never be dropped. That is why I only use the constructor parameter and the preferences passed to the callback. A write through the cache that then fires the listener with the same value costs nothing, because StateFlow ignores an equal value.

Tests should check three things. A direct edit of THEME_KEY updates theme on an existing cache. A clear resets it to 0. Two caches over one SharedPreferences still see the same value.